The local album has no automated check that photos a user picks can be carried into the story editor for publishing. Today the tests cover media appearing in the album by date and batch deletion, but nothing confirms that selecting several photos and tapping share opens the story editor with exactly those photos loaded. Without that check, a change to album selection, the share path, or how the editor reads its incoming media could quietly break publishing from the album. I want a test that pins this flow end to end.

The test class already exercises the local album through Robolectric. It seeds files under the DCIM "cpp" directory, adds them with AlbumUtils.addToLocalAlbum, builds LocalAlbumActivity from RoutePaths.Me.localAlbum, and drives views by their ViewIds. The existing cases cover listing by date (AL1) and deleting several items at once (AL3). The publishing path (AL4), where picked photos go to StoryEditActivity, has no test. I can close that gap within this class using the same helpers: waitFor, idle, and shadowOf for started activities.

My plan is to write two small JPEGs, record the URIs that addToLocalAlbum returns, open the album, and switch vp_album to page 1. That page should be the image tab, and I locate it as the LocalAlbumImageFragment. Then I wait for the AlbumAdapter behind the SwipeRecyclerView to hold three entries. With two photos sharing one createTime, that is probably one date header plus the two images, so positions 1 and 2 are the photos. That layout is inferred, and the test will show it if it is wrong.

Next I tap iv_select to enter selection mode. Robolectric does not lay out the list for real, so I measure and lay it out by hand before asking for view holders at positions 1 and 2. Otherwise findViewHolderForAdapterPosition would return null. After clicking both holders and then iv_share, I take the next started intent from the album's shadow and build StoryEditActivity from it. This follows the real intent rather than building a fresh one, so it also checks that whatever extras the album writes are what the editor reads. The alternative of asserting on the intent extras directly would tie the test to an extras format I would rather not fix in place.

The assertion waits until the StoryEditMediaAdapter on rv_media holds non-null uris whose strings, sorted, equal the seeded uris. I sort because selection order and load order may differ. I wait because the editor likely loads media asynchronously. The test needs three extra imports: RecyclerView, StoryEditMediaAdapter and StoryEditActivity. No production code changes.